Several JavaScript-to-native calls in the React Native bridge module run screen changes on the thread they are called from. These are opening a video's details, opening the day view, dismissing the top screen, and showing filtered search results or the no-results dialog. React calls them off the main thread, so touching fragments, dialogs or the back stack from there can crash the app or behave erratically. Each of these calls should reliably open, close or show its screen as it does now, without touching the UI from a background thread.

Each @ReactMethod in NativeComponent runs on React's native modules thread. loadVideoDetailsVC calls Utilities.showDetailsScreen directly. The day method builds a DayFragment and hands it to FullScreenNavigator.open. dismissModalVC calls mainActivity.onBackPressed. The search-filter method ends by calling either ShowDialogMessage.showNoSearch or FullScreenNavigator.open with a ShowListVideosFilterFragment. All of these touch views, fragment transactions or dialogs, and Android expects that work on the main thread. Calling them from the bridge thread is the cause of the instability.

My fix is to post each of these UI steps to LVATabUtilities.mainActivity via runOnUiThread. I'm keeping the non-UI work where it is. Filtering videos, building the id list and setting the fragment's date and events can stay on the bridge thread, so the main thread only does the screen change. Captured locals have to become final for the anonymous Runnables: videoId, the DayFragment, and appropriateVideoIds. I'm choosing runOnUiThread on the activity over a new Handler or a UiThreadUtil helper because mainActivity is already the shared reference dismissModalVC uses, and it is a MainActivity, so it has runOnUiThread. One edge case is that mainActivity could be null if the bridge calls before the activity is set. The current code would already fail in that case in dismissModalVC, so I'm not adding a guard here, but it probably deserves a look. Another is timing: the vidAppVideos lookup in loadVideoDetailsVC moves into the Runnable, so it reads the map when the Runnable runs rather than at call time. That should be harmless.

A test should call each bridge method from a non-main thread and check two things. First, that the navigator, dialog or onBackPressed is invoked on the main looper. Second, that the search path still shows the no-results dialog when the accessible id list is empty.